The elapsed-time label in the audio player fragment is built in a variable called `percent`, but it holds a clock-style time string, not a percentage. The name misleads anyone reading or changing the timer code. The variable names should say what the value is, and behaviour must stay the same.

In the scheduled task that runs every second, the code formats minutes and seconds (and hours in the other branch) into a string. If that string is eight characters long and starts with "00:", it drops the leading hour part. It then copies the value into an effectively final local so the lambda posted to `tvElapsedTime` can set the text on the main thread. Both locals are named after a percentage, which the value has never been. Renaming them to `elapsed` and `finalElapsed` fixes the meaning without touching the logic.

I keep the separate final copy because the lambda needs an effectively final variable and `elapsed` is reassigned. The rename is purely local, so nothing outside this block depends on it. Other fragments get the same kind of naming cleanup. A test would only need to confirm that the label text is unchanged, including the trimmed "00:" case.